The update flow test in the settings screens stops once the install button becomes clickable after the APK download. Nothing checks what happens when the user taps it. We want test coverage confirming that tapping install launches the system package installer correctly. It should use a content URI from the app's file provider with read permission granted, and it should hide the update panel.

Today the update test downloads the release package. It waits until the local apk file reaches the size the test server reports, then waits until the install layout has a click listener, and ends there. So the install action itself is not covered. A broken intent would go unnoticed: a file:// URI that newer Android rejects, a missing MIME type, or a missing grant flag. I'll extend this test rather than write a new one, because it already sets up the downloaded file and the panel.

I'll click the install view, let the main looper idle, and pull the next started activity from the Robolectric application shadow via RuntimeEnvironment. The test should assert several things. The type must be the package-archive MIME type. The data scheme must be content, with the authority com.lantevan.aiot.hyper.utilcode.fileprovider. The path must end with the apk's file name. FLAG_GRANT_READ_URI_PERMISSION must be set. Finally the panel must be GONE. I match on the path suffix because the provider's path prefix probably depends on its configuration. This needs imports for Intent and RuntimeEnvironment.